The attendee list item binding still treats the row as a requester entry. It refers to the views as itemLayout and requesterName, and it reads the attendee's name through a public field. The attendee layout and the Attendee model no longer match this. The binding should use the attendee layout's own view names and the model's name accessor, so that rows compile and show each attendee's name and position tag.

Right now the constructor clears the tags on itemLayout and requesterName. The execute-bindings step reads Attendee.name directly when the 0x9 flag bits are dirty. When the 0xa bits are dirty it sets the Position tag on itemLayout, and on 0x9 it pushes the name into requesterName. Those identifiers look like they come from a requester row. The attendee layout probably exposes its root as attendeeView and the text view as name. Attendee probably hides name behind getName(). So I rename the view references in both places and switch to the getter. The dirty-flag logic and the null check on Attendee stay as they are.

The simpler fix would be to keep the old field names in the base AttendeeItemBinding. But that would keep the mismatch with the layout, so I'd rather align with it. I still need to check that the base class declares attendeeView and name, and that the bindings[] indices still map to the right views. A test should bind an Attendee and a position, then assert that the name text view shows getName() and that the root view's tag equals the position.